Sharing logs from the log viewer breaks once the log file grows large. The whole log goes into the share intent as text, and a big log can go past what Android allows in one transaction, so the share fails with an error toast instead of opening the chooser. Sharing should still work for a large log, and it should keep the most recent entries.

Right now the share handler builds an ACTION_SEND intent and puts the whole result of AppLogger.readLogs() into EXTRA_TEXT, ignoring currentFilter. Strings are written to a parcel as two bytes per char. A log of about a megabyte therefore pushes the chooser intent past the binder's 1 MB transaction limit. startActivity then throws, and the catch block only shows a toast. I'll cap the text at a fixed number of chars and keep the tail, since the newest lines matter most when reporting a problem. 100,000 chars is about 200 KB in a parcel, which leaves plenty of room for the subject and the chooser wrapper. Sharing the log as a file through a content provider would remove the limit, but it needs a provider and its setup, which is more than this fix calls for. Using Math.max(0, length - cap) keeps short logs whole.

The test should fill the log with thousands of lines and click share. It should then write the started chooser intent to a Parcel and check that the size is under 1 MB. Last, it should check that the inner EXTRA_TEXT still ends with the last line logged.